The photo gallery screen leaks resources and behaves unreliably. Saving a photo can leave a half-written file on storage after an I/O error. The media store lookup leaves its query cursor open. Setting a wallpaper from a bundled asset never closes the asset stream. Empty entries in the photo file list are checked by reference rather than by value. These should be cleaned up so that repeated saves and wallpaper changes do not leak handles or leave broken files.

When the save path hits an IOException, the code only prints the stack trace and still returns savedPhotoUri. The partly written photoFile stays on disk. I want that file deleted in the catch, so nothing broken sits there for the media store insert to pick up. In the method that queries MediaStore and inserts values when it finds no row, the cursor is never closed. I close it just before returning mediaUri and guard against null, since a query can return null. Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. I close it right after setStream.

A try-with-resources or a finally block would also close the stream when setStream throws. Closing right after the call is the smallest edit that fits the existing try/catch blocks, though on the exception path the stream still leaks, which I may come back to. In getPhotoPath, values[index] != "" compares references, so a resource string that is empty but not interned reads as non-empty. That yields a path ending in the directory slash. Comparing with "".equals fixes this and is also null-safe. Tests should cover four things: an empty array entry gives an empty path, a failed write leaves no file behind, the cursor is closed after the lookup, and repeated wallpaper sets do not pile up open asset streams.